The home grid cancels its five page requests (filter, movie, genre, list, category) in two places, once when the grid is reset and once on teardown, using the same five lines copied twice. The two copies can drift, so one day a request gets missed. One shared cancel is wanted, with no change in behaviour.

Right now `resetGrid` null-checks and disposes `filterDisposable`, `movieDisposable`, `genreDisposable`, `listDisposable` and `categoryDisposable`, then resets `page`, clears `movies` and notifies the adapter. The teardown method that unbinds `unbinder` and stops `dtbRequest` ends with the same five null-checked dispose calls. Nothing is broken yet. The risk is that adding a sixth load, or changing how one is cancelled, means editing both copies, and forgetting one leaves a stale request that can write into the grid. I'm moving the five calls into one private helper and calling it from both places, keeping the order the same.

I'm not merging the fields into a CompositeDisposable, even though that would also remove the duplication. A composite that has been disposed rejects later additions, so the reset path would have to use clear() while teardown uses dispose(), and every place that assigns these fields would have to change. The null checks stay, so fields that were never loaded are still skipped. Disposing something already disposed is probably harmless. Because behaviour doesn't change, a test should check that both `resetGrid` and teardown still dispose every one of the five in-flight requests.